The media store manager talks to RxJava through unclear short names such as g.f_2, g.c.a_2 and g.h.a_2.a. That makes the scheduler setup and the action-to-observable adapter hard to read and maintain. It should use the ordinary RxJava 1 types so its intent is plain.

Today MediaStoreManager imports g.f_2 and uses it as the observable type. It takes g.c.a_2 as the action that toObservable wraps, and it gives the RxHelper a scheduler via g.h.a_2.a(Executors.newSingleThreadExecutor()). The surrounding comments say what these do: build a single-thread scheduler for scanFileAsync and deleteFileAsync, and adapt an action into a Callable<Void> that returns null. The names themselves say nothing. Related code is moving to rx.Observable, BehaviorSubject and Action1, and RxHelper.setScheduler takes an rx.Scheduler, so this file should match.

I'll map each name to its RxJava 1 equivalent. g.f_2 becomes Observable and f_2.a becomes Observable.fromCallable. The action type becomes Action0, and the scheduler factory becomes Schedulers.from. Behaviour should stay the same: one executor thread, and null emitted after c.call(). Callers of toObservable in this file probably still compile unchanged, but they need a look. A test should check that work passed to scanFileAsync runs on the single executor thread, and that the adapted observable emits null after running the action.